On the airport picture screen, if the server answers one of the picture requests with something that is not valid JSON, such as an HTML error page, the screen does not recover. This can happen for the airport's tab list, a tab's own pictures, or the users' album. Instead, each of these cases should be treated like an empty reply. The tab should show its "no picture" placeholder. If the tab list itself cannot be read, the screen should show the usual "图库暂时没有数据记录" toast and still set up its pager. A single bad server response should never break the screen.

Every request on this screen follows the same pattern. The callback checks for an empty reply and sends the "no data" message. Otherwise it passes the body directly to new Gson().fromJson. In AirportPictureActivity this happens twice: once where empty sends what=2, and once where empty sends 3 and success sends 4. It also happens in AirportPictureFragment and AirportNetFriendPhotoFragment. When the body is an HTML error page, fromJson throws JsonSyntaxException inside the callback. No message ever reaches the handler, so the screen probably either crashes or waits forever with no tab content.

The smallest fix that matches the existing code is to catch JsonSyntaxException around each parse and route it into that callback's existing no-data message. That way the handlers need no new branch. In the activity and AirportPictureFragment I send the empty message (2 or 3) and return before the success message is built. In AirportNetFriendPhotoFragment the message has already been obtained with what=1, so on failure I set what back to 2 and let it be sent as before. I considered checking the body before parsing, but any such check would either copy what Gson already does or miss some cases. I also kept the catch narrow so that real bugs in the handling code still show up.

The test should cover both the tab pages and the top-level failure. Three requests need to be malformed: 10036, which is probably a tab's picture list, plus 10035 and 10060. For 10060, the first call should return one album entry so that its tab is listed, and later calls should return an HTML error page. With 4 tabs showing, page 0 and page 3 should display noPicture_relativeLayout. On a second run with 10035 and 10060 both malformed, the test should expect the no-data toast and check that the ViewPager still gets an adapter.